The customer activity tests cover the loan-completion flow, but three helper routines that the activity processing depends on have no tests at all. These are the party-id lookup, the joint-party lookup, and the trigger-record update. A regression in any of them would go unnoticed. I want tests that pin down what each routine returns or writes for simple inputs. Future changes to these helpers should then fail loudly instead of quietly corrupting customer activity data.

The class exercises the activity flow through helpers such as run, record, readRecord, fields and lines, and checks what a call returns or writes. CZ.CDP.GET.PARTY.ID, ST.GET.JOINT.PARTY.ID and CZ.UPDATE.CUS.ACTIVITY.TRIGGER have no direct coverage. For the party-id routine, the definition passed as the third argument is read so that its fields 5 and 6 are the access type and link. I want to check both branches. With ID, the record id itself comes back in output slot 3. With FIELD and 3, the value comes from field 3 of the named record in F.LD.LOANS, and its value marks come back converted, so C1]C2 becomes C1^C2. I state that field layout in a comment, because it is easy to misread.

For the joint-party routine, the case I care about is an empty arrangement list. The customer should then be taken from the contract-balances customer field, keeping C1]C2 unconverted in output slot 4. For the trigger update, I want the whole written record compared, not single fields. Status, date, linked ECB, customer activity and takeover date should all land in their named positions under key C1. Comparing the joined lines also catches stray or misplaced fields. Only the test class changes; the production routines stay as they are.